The main top bar file no longer builds against the current model and composable signatures. It imports `PaymentStatus` from a `filter` package instead of the app's model package. The actions lambda it gives to `TopBar`, and the callbacks and composer it gives to `InvoiceFilterBar`, carry types those composables no longer accept. I want the file to compile again without any change in behaviour. The selected-count bar and the filter bar should look and act exactly as before.

Right now the file imports `filter.PaymentStatus`, but the status type the filter bar works with lives under `app.model`. I need to point the import there. `PaymentStatus.$stable` is still used in the flag computation, so the type has to resolve. In the selection branch, the composable lambda from `u0.c_2.b` is cast to `sn.q_2` before it goes into `TopBarKt.TopBar`. I'm fairly sure the actions parameter is now a plain `kotlin.jvm.functions.Function3`. The new Kotlin bridge for `TopBar` passes its actions as `Function3<RowScope, Composer, Int, Unit>`. The two dialog files are switching their `AppDialog` content lambda from `sn.q_2` to `Function3` as well, so I follow that cast here.

For the filter bar call, `onSortClicked` and `rememberedHandler` should be cast to `sn.Function1`, and `$composer` to `n0.Composer`. This matches the parameter types the other bridges use. I'm changing only casts, not values. The flag expression and its comment about how the bits move (`>> 12`, `>> 6`, `<< 6`) stay exactly as they are, so recomposition and skipping behave the same. The `InvoiceFilterBar` signature itself still needs a check. If its callback types differ from `sn.Function1`, the cast could fail at runtime rather than at compile time. A test should show that both top bar modes still work. The close icon should clear the selection, the `client_selected` title should show the count, and choosing a payment status or sort should still reach the callbacks.